Several test classes each repeat the same steps to reach the main screen with a saved session: build the splash screen, let about 1.1 seconds of looper time pass, then start the main screen from the intent the splash fires. Any change to app startup means editing every copy. Tests should reach the main screen through one shared path instead.

In SettingTest, fromDrawer builds SnapshotActivity, calls idle(1100), takes the next started intent from the splash and builds MainActivity with it. MainScreenTest, ProfileTest, FriendGridTest and LocationFixTest do the same thing written slightly differently. Some idle the main looper for Duration.ofMillis(1100) directly, and some keep the controller while others keep only the activity. The steps are identical, so they belong in JobTestBase, which all of them extend. I'll have it return the ActivityController rather than the activity. MainScreenTest needs the controller, LocationFixTest only needs setup to run, and the rest call get().

In fromDrawer, the drawer click and the assertion on the next started activity's class name stay as they are. Only the way main is obtained changes. The helper idles the main looper for the same 1100 ms before it reads the splash's next intent, so the timing each test relied on is kept. That should be checked against SettingTest's own idle helper, which probably does the same thing.

After moving the code, the unused imports need cleaning up: SnapshotActivity, Robolectric, Looper and Duration, where nothing else in a file still uses them. The existing tests are the check here. They should still reach MainActivity and pass.